The ad callback overrides in our splash, feed, interstitial and video adapters use meaningless parameter names like `s` and `i` for error messages and codes. That makes the error paths hard to read and review. Give them descriptive names, with no change in behavior.

In the BD splash failure callback, `onAdFailed(String s)` passes `s` to the debug log, to `SplashNoAD` when `isHavePlay` is true, to `mDnLoadAdListener.onError(1,10005,s)` otherwise, and into the "rade" `UpLoadBI` report. A single letter says nothing about what the value is, so it is easy to misread which argument carries the failure text. The same pattern appears in the KS, ZK, interstitial, KS feed and full-screen video callbacks.

I am renaming the parameter to `reason` and updating every use inside the method body, and nothing else. The branching on `isHavePlay`, the `destroy()` call, and the 10005 code stay exactly as they are. Since this only renames a local parameter inside an anonymous listener override, the SDK's interface signature is unaffected. No test can tell the difference, so a compile plus a quick check that every former `s` reference was updated is enough. The sibling adapters get matching names like `code`/`msg` so the naming reads the same across the set.